When you open a brand from the school tab and then pick a sort, the list fills with another brand's goods. The cause is that sorting ignores the brand you chose. Sorting a brand's list should only reorder that brand's own goods, so that shoppers don't lose track of what they were browsing.

In SchoolListActivity, every fl code sets two query fragments. slfilter carries the passed ID and is used for the first load. filter is used by the sort requests. For the brand codes 007 to 018, filter currently hard-codes a BrandID of 1 to 12, matched by position in the if chain. The first load is therefore right. A sort, though, asks for whichever brand that code's fixed number names, which need not be the brand the user opened. I'll make filter use the passed ID for the brand codes, so filter and slfilter agree. I'll also update the comment, because sex and age codes still give filter a fixed id and that behavior stays as it is.

The test should go through the real path. It opens the school tab, clicks ver_item, picks the first grid entry, waits for the adapter, and asserts the initial ids "104 115 120". It then sorts by class_2 and expects "115 120 104", which is the same set of goods reordered. HomeActivityTest will reuse the ids helper, so I'm making it public.